The activities still wrap every `findViewById` call in an explicit cast such as `(AdView)` or `(StaggeredGridView)`. Newer Android APIs make these casts redundant, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without casts, and behavior should stay the same.

In `MachineGunsCategory.onCreate`, the banner `AdView` and the `StaggeredGridView` are looked up with `findViewById` and then cast explicitly. The project probably compiles against an API level where `findViewById` is generic and returns `<T extends View> T`, so the cast adds nothing. The target type is inferred from the variable the result is assigned to. Dropping the cast leaves the same runtime check in place: a wrong view type still fails with a ClassCastException at the assignment. I'll keep the explicit local types rather than switching to `var` or plain `View`, because the typed locals are what make inference pick the right subclass.

The same cleanup belongs in every activity that does lookups this way: the other category screens, `MainActivity`, and the detail screens. That includes `dialogView.findViewById` on inflated dialog views and the `infoButton` field assignments. There is no behavior to test beyond checking that each screen still inflates, shows its grid and loads its ads. A build with lint should also show no redundant-cast warnings for these calls.